The brand claim form and the TuoDian (expansion) application form only check the happy path. Nothing confirms that clearing the name disables the claim submit button, and that typing a name again enables it. Nothing confirms that submitting with an empty phone sends nothing to /brand/add. Regressions in this form gating would go unnoticed, so both cases need tests.

In the claim test, once the area picker sets "南山区" the test only asserts that cb_submit is enabled and then submits. Whether the button tracks the name field is never checked. I want to clear et_name and assert the button is disabled. Then I type "张先生" back and assert it is enabled again, which proves the gating reacts in both directions and not only once. In the TuoDian test the phone is prefilled with "13800000001" and et_code is hidden. Before I type a new number, I clear et_phone, click cb_submit, wait for HTTP with idleUntilHttpDone, and assert StubBackend.lastPayload("/brand/add") is null.

That null check is only meaningful if nothing has posted to /brand/add earlier in this test and the stub's recorded payloads don't carry over between tests. This probably holds, but I still need to look at how the stub resets. Waiting for HTTP to finish before the assertion keeps a slow request from slipping past it. After the check, the existing flow continues: typing "13912345678" reveals et_code, which confirms that clearing the phone didn't leave the form stuck. I'm extending the existing tests rather than writing new ones, so I can reuse the already-loaded state.